The park house detail screen does not build against the project's current libraries. Its subscription guard, its request subscription and its click binding on the enter button use short, unclear names that neither RxJava, RxBinding nor our park API client expose. Its success handler also does not match the callback our BaseSubscriber defines. I want the screen to compile and behave as before: load the house by park id and house id, fill in the fields, and open the order screen for this house when the enter button is tapped.

Right now initProgressDialog checks the previous subscription with `b()`, cancels it with `b_()`, and requests the house through `getHouseDetail(...)`. It subscribes with `.a(...)` and overrides `onSuccess`. onCreate binds `mEnterTv` through `com.c.a.c.a_2.a(...).b(...)`. None of these names is a public RxJava 1 or RxBinding API. The sibling screens in this change are moving to `isUnsubscribed()`, `unsubscribe()`, `subscribe(...)`, `RxView.clicks(...)` and an `onResult` override on BaseSubscriber. The cause is simply that this file still calls things by names that no longer resolve.

I'll map each call to its real counterpart and keep the logic as it is. The guard still cancels only a live subscription. The park id still comes from preferences as a string. The click is still bound after super.onCreate, so `mEnterTv` is already bound. The house request moves to the api client's house lookup method, which keeps the same two arguments. I still need to confirm that method returns a `FuncParkEntity` observable. I could wrap the button in a plain OnClickListener instead, but the other screens keep the Rx click stream, so I'll do the same here.

`onOrderClick` becomes package-private, as the edit-address screen does with its handlers. That is probably so the method reference needs no synthetic accessor. It still reads `houseId`, so it must only run after onCreate has read the extra.

A test should pin down three things. Tapping enter starts the order screen with the current houseId. A second load cancels a still-live earlier subscription. A successful response fills the area, floor and unit fields.